The top-picture promotion screen no longer fits the shared code it builds on: the string utility package, the activity base class's view-setup hook and the float-button fragment's factory have all been renamed. It also crashes when launched without a "xianshi_id" extra, and whenever a network response reaches its empty callback. It should build, open without that extra, and tolerate responses.

Right now TopPictrueActivity imports StringUtil2 from cn.gardelin.utils, overrides initUI, and builds its float button with FloatButtonFragment.create(). All three point at names that have moved. The utility now lives under cn.gardelin.util, the Base3Activity hook is initViews, and the fragment factory is newInstance(). Sibling screens like LimitSnatchActivity and SpeckillListActivity get the same renames, so I follow the same pattern here and don't add adapters for the old names. The response override still holds TODO("not implemented"). That throws NotImplementedError whenever the base class routes a callback to it, so I leave the body empty. This screen doesn't use those results.

xianshi_id is non-null, and the code assigns getStringExtra directly, so launching without the extra fails. LimitSnatchActivity now falls back to an empty string with ?:, and I do the same here, dropping the old comment that demanded the extra. channel and imgUrl keep their existing handling. Any other Base3Activity subclasses still need a look for the initUI rename. A Robolectric test should start TopPictrueActivity with and without "xianshi_id" and confirm it comes up, with the float-button fragment attached in flFloatButton.